The hotel detail "Price from" shows the wrong room type for multi-night stays. Room price labels are compared as text, so "IDR.1.050.000,00" sorts before "IDR.525.000,00". The label shown should come from the room type that actually has the lowest guest price.

Right now I collect every room type's guestPriceLabel into tempGuestPrice and take minOrNull of those strings. That compares characters, not amounts. For one night it happened to work, but with three nights a seven-digit label such as "IDR.1.050.000,00" sorts ahead of "IDR.525.000,00", so the detail screen shows the wrong price. The numeric guestPrice is already on each room type, so I'll pick the room with minByOrNull on guestPrice and show its label. I won't parse the label, which would depend on its format. A null guestPrice counts as 0L. A null or empty list still shows "0", and the IDR formatting afterwards stays the same. The loop that builds tempGuestPrice still force-unwraps guestPriceLabel, so a missing label still throws.

The hotelDetail test should choose "3 Nights" before searching. It should then assert "IDR525.000", a case the string minimum gets wrong.